The slide-page drawer test carries its own private helper for reading the titles out of the menu grid: it lays the RecyclerView out and collects the text of each row's title view. Other tests already read row texts from lists through a shared test helper, so this logic is duplicated, and the copies can drift apart in how they lay out and read rows. I want the drawer test to read its grid the same way the other list tests do, with no local copy and no leftover imports. What the test checks, and the order it expects, should stay exactly as it is.

Today `SildePageFragmentTest` defines a private static `titles(RecyclerView)`. It calls `measure(0, 0)` and lays the grid out at 720 by 2000. Then it goes through every adapter position up to `getItemCount()`, takes the view holder for that position, and reads the text of `R.id.tv_item` into an `ArrayList`. The test calls it in four places: in two `Await.until` conditions and in two `assertEquals` checks against the expected menu order ("我的好友", "购物车", "我的二维码", "询价报价", and later "收款管理" as a fifth entry).

The project already has `TradeUser.rowTexts(list, id)`. `AreaActivityTest` uses it to read `tv_area_name` from its list, so a shared way to pull row texts out of a RecyclerView by child view id exists. Keeping a second, private version here is duplication with nothing gained. I will call `TradeUser.rowTexts(grid, R.id.tv_item)` at each of the four call sites and drop the local method. That leaves `ArrayList` and `List` unused, so those imports go, and `TradeUser` is imported. `TextView` stays, because the QR-code name assertion still casts to it.

One dependency needs care. The local helper did more than read text: its measure and layout calls are probably what made `grid.findViewHolderForAdapterPosition(2)` non-null when the test taps the third entry right after the first wait. I have to confirm that `rowTexts` also brings every row into a bound state, or at least that the grid has been laid out by the time the wait succeeds. If it does not, the tap would get a null holder, and I would need a layout step before it instead of keeping a private helper. I should also check how the shared helper handles rows whose holders are not bound. The old one would have failed on a null holder inside the wait, and the new behaviour should not quietly return a shorter list that then satisfies `size() == 5` by accident.

I will not add a second helper or turn this into a parameterised utility. The shared one already takes the view id, and that is all this test varies. Other tests are being tidied in the same pass: local row-tapping code gives way to a shared row lookup, and unused accessors and imports are removed elsewhere. So keeping to the shared helpers fits the direction of the suite.

There is nothing new to test. The existing test should behave exactly as before: the initial four titles in server order, the tapped "我的二维码" moved to the front after opening `QrCodeActivity`, and, after a pull-to-refresh that adds "收款管理", five entries with the tapped one still first. If this test still passes, the shared helper reads the grid the way the old one did.